The signature editor on the basic-profile screen still opens the old `InputDialog`. The other profile, label, settings and launcher screens are moving to the `RxDialog` family. This screen should use the same edit dialog so the app's input dialogs look and behave the same, and the old class can eventually be dropped.

In `MineBasicsActivity`, the `tv_four_detail_abstract` click handler builds an `InputDialog`. It caps the edit text at 25 characters with a `LengthFilter`, sets the title "个性签名" through `setDialogTitle`, and reads the trimmed text inside `setOnConfirmClickListener`. If the text contains a sensitive word, the handler keeps the dialog open so the user can edit it. The other activities are switching to `RxDialogEditSureCancel`, so this screen has to switch too. A swap of only the type name would not compile, because the confirm callback on the new class is `setSureListener`.

The change is narrow. I replace the import and the constructor and rename the listener call. I keep `getEditText()`, the 25-character filter and the sensitive-word branch exactly as they are. One open point is `setDialogTitle`: the other screens call `setTitle` or `setContent`, so I need to confirm the new class really provides `setDialogTitle` before I rely on it. A manual check should confirm three things: the limit still stops input at 25 characters, a sensitive word leaves the dialog open, and clean text is accepted.